Code across the app builds fetch policies through FetchPolicyBuilder, but some call sites use entry points it doesn't offer: they start a builder with from(query) or build(query), set the cache policy with setPolicy or setFetchPolicy, and set the TTL with withCacheTtl or setMaxAgeSeconds. Those calls don't compile today. The builder should accept all of these names and behave exactly as its existing creation, cache-policy and TTL methods do.

FetchPolicyBuilder already has one static factory that wraps the query in a new builder, and setCachePolicy, which stores the policy and returns this. It also has a final alias that forwards to setCachePolicy, and setTtlSeconds with setCacheTtl forwarding to it. The other callers probably use the missing names, and there may be more of them. I could rewrite every call site to the existing names, but that touches many places I would still need to check. Thin aliases keep one real implementation for each concern. So from and build each return a new FetchPolicyBuilder(query). setPolicy and setFetchPolicy go through setCachePolicy, and withCacheTtl and setMaxAgeSeconds go through setTtlSeconds.

The new instance aliases are final, like the existing ones. Because they call setCachePolicy, which is not final, a subclass that overrides setCachePolicy still sees every path. The query passes through as an Object unchanged, so no new validation belongs here. A test should check that each factory yields a builder carrying the given query. It should also check that each alias leaves the same policy or TTL as its canonical setter and returns the same instance, so chained calls keep working.